In the password-reset screens, the request code inside each Observable uses locals with a stray "A" suffix: paramsA, responseA, resultListA and commonStringResultA. Nothing exists for the suffix to set them apart from, so it only hints at a second request that isn't there and makes the code harder to read. I want plain names with no change to what the screens send or how they react.

In ResetPasswordActivity's subscribe body, the code builds a HashMap of form fields (validation, uid, type "sjxg" and others) and posts it through OkHttpUtils to the resetPwd endpoint. It parses the body with Gson as a list of CommonStringResult and takes the first entry. It then emits true when its code is "1", or an error wrapping a ToastException with the server message. Every local carries an "A" suffix. That suggests a paired "B" request, yet there is only one call, so the suffix is noise. ResetPasswordForForgetActivity has the same pattern with paramsA and responseA around its plain-text status switch.

This is a pure rename to params, response, resultList and commonStringResult in both activities. No logic moves. The names stay local to the anonymous subscriber, so nothing outside it refers to them. I could pull the shared post-and-parse logic into a helper, but the two endpoints answer in different formats (a JSON list versus a plain string), so I'll leave the structure alone. One thing to watch: the double-brace HashMap initializer must not end up shadowing anything, and the new names need to stay distinct from other locals in the enclosing method. Since the behaviour stays the same, no new test is needed beyond checking that the build compiles and that both reset flows still reach the server.